The cheque status screen's cancel button is wired to an action class called BalanceCheckAction2. The name says nothing about what it does and suggests a link to balance checking that isn't there. Action names should say what they do, so readers can follow the navigation without opening each class.

In ChequeStatusPanel, the cancel button gets a BalanceCheckAction2 that holds the panel as its owner. The numbered suffix and the balance-check name are misleading. Similar vague names show up elsewhere, for example BalanceCheckAction on TransactionMenuPanel's card button and the ItemCodeSend/ItemTextSend handlers in AccountListPanel. I'm renaming the class to ChequeStatusAccountListAction, which names the screen it belongs to and probably where it leads. I'm keeping the body, constructor signature and owner field as they are. This is a pure rename with no change in behaviour.

I'm doing the rename, not wrapping the old class or adding a new one next to it, so there's only one name to look for. The other misnamed actions get the same treatment in the same pass. Every place that builds the old class has to move to the new name, and I should search for leftover references. There is no logic to test beyond making sure the project compiles and the cancel button still goes to the same screen as before.